After another app briefly takes audio focus in a way that only lowers our volume, playback stays quiet even once focus comes back. It should return to full volume on regaining focus. Also, a duck-type focus change after the player has been released should not crash.

Right now, when focus changes to a duck-able loss and `OneDriveActivity.mediaPlayer` is playing, the listener drops the volume to 0.1f. That branch even carries a comment admitting nothing restores it. The regain branch only calls `start()`, swaps the play button to the pause drawable and clears `paused`, so the 0.1f volume sticks. The duck branch also calls `isPlaying()` on the player without checking for null. After a full focus loss the player is probably released and nulled, so a later duck callback would throw.

I'll set the volume back to 1.0f in the regain path just before `start()`, every time. I could track whether we actually ducked, but writing full volume when it is already full does no harm and keeps it simple. The duck branch gets a null check ahead of `isPlaying()`. A test should duck and check 0.1f, then gain and check 1f, then send a duck callback after the loss with no player and expect no crash.